The group identity picker adapter implements the shared list adapter's item hooks under names that the base adapter no longer uses consistently across the app. Every adapter, this one included, should follow the same hooks and item lookup, so rows get created and bound reliably.

Right now GroupIdentityAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and reads the row's user through getItem(viewType). Other adapters built on LoadListFragment.BaseListAdapter use onCreateItemHolder, createViewHolder or createItemHolder for the same job. That mix probably means some overrides no longer match what the base class calls, so rows could end up unbound, or the build could break. I am settling on createItemViewHolder and bindItemViewHolder everywhere, with getItem2 for the lookup, which GroupNewsSendAdapter and GroupMemberListAdapter already use. I am not adding delegating aliases under the old names, because that would keep two ways of doing one thing.

The body stays as it is apart from the lookup. viewType still carries the position, and the selected mark still shows only when viewType equals selectedPosition. The other adapters and callers such as LikeListActivity and WorkstageMapActivity need the same renames, and any remaining getItem callers still need a look. A test should bind several positions and check two things: the name comes from the item at that position, and the selected icon is visible only at selectedPosition.